When the live swipe screen is torn down, its pending focus, overlay-update and release callbacks can still fire afterwards because they are never actually cancelled. Separately, a granted audio focus request should put the listener in a normal, full-focus playback state, not a transient one.

In releaseResources I cancel pendingFocusRunnable, pendingOverlayUpdate and releaseRunnable through view.removeCallbacks. removeCallbacks only drops runnables from the queue they were posted to, though. If these runnables are posted through the presenter's handler, which I still need to confirm at every post site, then removing them through the view is a no-op, and they can run after the overlay and player are released. So I cancel them on handler instead of dropping the view-based calls in some other way, because that queue is where they live. If any of them is posted via the view, that call site has to move to handler too.

Second, after requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED I currently tell audioFocusListener that it got AUDIOFOCUS_GAIN_TRANSIENT. The listener probably treats a plain gain as "resume normally", so I report AUDIOFOCUS_GAIN. The request type and the denied path stay as they are. Tests should check that no callback runs after release and that a granted request leads to normal playback.